The fold shadow code in RenderView wraps the slope numerator of the fold-line angle in a float cast that looks redundant. It adds noise without purpose. The code base is being cleared of such casts, and the shadow band must be drawn exactly as it is now.

The angle for the shadow band is pi when the fold is vertical (edge1.x == edge2.x). Otherwise it is pi/2 plus the arctangent of the slope between edge1 and edge2. The numerator edge2.y - edge1.y is cast to float before it is divided by edge2.x - edge1.x. If the coordinate fields of edge1 and edge2 are float, which the float offsets and the Path calls suggest, that difference is already float. The cast then changes nothing, and dropping it gives the same division and the same angle.

Before I drop it, I need to confirm the type of those points. If x and y turn out to be int, the cast is what keeps this from being integer division, and it must stay. The vertical check already stops the denominator from being zero, so that edge case does not change. A test should pin the angle, and so the offsets, for a sloped fold whose slope is not a whole number.